Callers that open a stock or fund from its market code still reference MarketUtils. The market-id helper now lives under a different utility name in the data manager package. These call sites, including the financing list row tap, need to point at that class so the project compiles and rows keep opening the right stock.

In FinancingFragment, the row click listener opens a stock through RequestManager2.openFundOrStock. It passes a market id computed by MarketUtils.getMarketId(stock.getMarket()), plus the row's innercode, stockcode, name and market. The same helper is used in HKUSTransactionActivity, AiRecordFragment, FundUniteNewProfileActivity, HKStockDerivativesFragment, MyStockIndexViewDialog and probably more files. The market-id lookup is now meant to come from MarketTypeUtil in the same com.talrevel.stock.data.manager package, so every reference to MarketUtils has to move there.

I could keep MarketUtils around as a forwarding shim. A plain rename of the import and the call keeps one source of truth, though, and the argument list stays exactly as it is. I still need to check that MarketTypeUtil.getMarketId takes a String market and returns what openFundOrStock expects. I should also search the project for any leftover MarketUtils references. A useful test taps a financing row and checks that the market id passed along matches the one the old helper produced for the same market string.